When a later page of a located WhatsApp chat list comes back empty, the list only shows the "syncing quotes" toast, and paging in that direction never ends. The loader can keep spinning or keep retrying. An empty later page should end paging in that direction.

Today, applyLocatedChatList only touches the adapter when the page has content. In that case it decides from the page size whether the direction is exhausted. When bean?.content is empty or null, it just shows the syncing toast. That is fine for the first page. For a later page it means neither fetchMoreEnd nor loadMoreEnd is called, so the adapter's load-more state in that direction is never closed.

I'll keep the empty-first-page behaviour exactly as it is, showing only the toast. When pageNo isn't 1, I'll end the matching direction: fetchMoreEnd with an empty list when isPrePage, otherwise loadMoreEnd, both passing true as the other branch probably does. The toast still shows afterwards. I should check what that boolean means in the adapter. A test should cover three cases: an empty page at pageNo 1 leaves the adapter alone, an empty previous page calls fetchMoreEnd, and an empty next page calls loadMoreEnd.